The main activity no longer lines up with the helpers it depends on. The exclusion-table reader and the display-text mapper now expose their ventilation-setting lookup and circulation-label lookup under different names, so the main activity's calls to them no longer resolve. It should call the helpers by their current names and keep the same arguments and results, so the build works again without changing what users see.

The ventilation-setting lookup in MainActivityV6 builds an ExclusionTableReader and calls findVentilationSetting with applianceKey, settingValue, the drive mode, the add-humidifying value, the two stored settings and the supply-and-exhaust mode. If the result is non-null, it logs setting1 and setting2 and saves them through AppPrefs. Later, when the event is built, getCirculationText on displayTextMapper turns request.getCirculation() into the circulation label. Both helpers now go by other names: the reader's lookup is findStatusAcquisitionExclusion and the mapper's method is toAutoOffText. The activity has to follow them, much as SetupController now calls onEncryptionSelected.

I keep this to call-site renames. I pass the same arguments in the same order and leave the null check, the logging and the prefs saving as they are. I won't add wrappers under the old names, because that keeps two names for one behaviour. I still need to check that findStatusAcquisitionExclusion takes the same parameter types and returns the same model type. I also need to confirm that toAutoOffText gives the same label for every circulation value, since the new name suggests an auto/off focus. Other callers of the old names elsewhere probably need the same update. A test should pin the settings that get saved for a known row and the circulation text in the logged event.